Some tests press views by calling performClick on them directly, so they pass even when a user could not tap that view, for instance when it is hidden or disabled. The VIP screen test should press the icon the way a user would, so a broken screen fails the test.

In OpenVipActivityTest, the VIP flow waits for the first benefit row and checks its "Burn after reading" text. It then calls vip.binding.iconImage.performClick() and subscribeButton.performClick(), and checks that the next started activity carries type "OpenVip". A direct performClick fires the listener no matter how the view stands on screen, so it proves less than a real tap. The sibling tests are moving to the tap helper in StandInClient. Where a label exists, they find the view with withWord. That matters because names like closeImageView or qqImageView turned out to be misleading about what the views do.

Here I keep the binding reference and only wrap it in tap, and import StandInClient.tap next to idleUntil. I do this because the icon probably has no word of its own to look it up by. The subscribe press stays as it is for now. The test should keep pinning the order activity and its "OpenVip" type. It still needs a look whether the icon view is clickable as tap expects.